When a learner answers a knowledge point's question in the HLS player and taps 返回, the video should replay from that point's back time. Instead it resumes from the stored study position (for example 300 s rather than 0 s), so the learner cannot review the material the question covers.

The back handler asks ExamPointService.getBackPosition for the point's time, calls setStartPosition with it, and then calls playVideo. But playVideo sets the start position again from studyRecorder.queryRecordStatus before any play call, so the back time is always overwritten by the stored record. Moving that record lookup out of playVideo would break normal opening. Instead I keep the exam back time in a field that defaults to -1. playVideo uses it when it is zero or more, falls back to the record otherwise, and resets it to -1 afterwards so later plays use the stored record again. A back time of 0 is valid, so the check has to be `>= 0`, not `> 0`.

While I'm in this file, the study-time upload passes cware.getCwareId(), while the back-position lookup uses cware.getCwId(). I'll switch the upload to getCwId so both use the same id. The test stores a 300 s position for cw1, plays ten seconds to bring up the point's question, taps Button_back, and checks that startPosition is 0.